Several fields on GameCanvas have names that do not match what they hold. The party list is called `inventory`, the bag is `inventory2`, the mission table is `stages` and the kill-count list is `consumableList`. The flag that keeps the wandering wolf from noticing the hero is `flagDB`. Tests that read these fields are hard to follow, and comments have to explain what each one really is. The fields should be renamed after their real roles, and the party-menu tests should read the same state under the new names. Test behaviour and assertions should stay exactly as they are.

The party menu tests reach into GameCanvas statics and instance fields directly. One test checks that the quest gives a two-member party by asserting on `GameCanvas.inventory.size()`. It checks the items in the bag through `GameCanvas.inventory2.getItemCount` and `getEquipmentCount`. It reads `GameCanvas.inventory2.money`, swaps a kill mission into `GameCanvas.stages[0]`, and checks `GameCanvas.consumableList.size()`. In setup it sets `game.flagDB = true`, and a comment has to explain that this stops the wolf near the village from noticing or fighting the hero. In each case the name says nothing about the role, so a reader has to work it out from usage every time.

The cause is in GameCanvas itself. Its fields carry loose, generic names. Some of them are plainly misleading: `inventory` is the list of party members, not items. Others are only numbered variants, such as `inventory2`. I am renaming them in GameCanvas to `party`, `bag`, `missions` and `killProgress`, and `flagDB` becomes `heroHidden`. The same pass also fixes other fields there, for example `needsRedraw` to `quitRequested`, `dataLoader` to `music`, and the held-direction booleans. This test file has to follow those renames or it will not compile.

One alternative would be to leave the old fields and add aliases or accessor methods with better names. That would leave two names for the same state, and it would invite drift. The tests already read the fields directly, so a plain rename keeps the access pattern and stays mechanical. It also avoids adding indirection to a class the tests poke at reflectively through `Emu.call`. That call works by method name, such as `runCommand`, and no method is renamed here, so those calls stay unchanged.

The edge cases are mostly about meaning, not about the code. In the kill-quest test, the saved mission is restored into `missions[0]` before the asserts run, so a failing assert cannot leave a corrupted table behind. That ordering must stay as it is. The assertion that adds `activeQuests.size()` and `killProgress.size()` together still means the same thing: no quest remains and no kill counter remains. The message about five wolves, not five 人参 handed in, now reads naturally next to `killProgress`. Any string, numeric expectation or key sequence must stay exactly the same, so that a pure rename cannot hide a change in behaviour.

Other places change alongside this file. BattleTest uses `inventory2`, `stages`, `consumableList` and `flagDB`, and its reference to `frameCounter2` becomes `scriptState`. SaveTest uses `dataLoader`, `inventory` and `inventory2`. Probably any production class that references these fields, such as the battle screen and the script or command runner, needs the same edits. I need to check those and not assume they are covered.

For testing, the existing assertions are what should pin this down. The party size after joining and after the removal command must still be 2 and then 1. The bag counts and money must match before and after quests and equipping, the equipment swap for 柴刀 must behave as before, the item use must follow the recorded heal amounts, and the kill-quest payout must leave the bag alone. If every test in this file, BattleTest and SaveTest passes unchanged except for identifiers, and SaveTest's round-trip string still matches, the rename is behaviour-neutral.